The test helper that opens a bottom tab currently gives back only the MainActivity. Tests then have to find the tab's fragment themselves. Some new tests need the fragment the tab shows, ready to use, and still need a way to reach the activity. The existing mall tests must keep working with the new form.

Today openTab takes only the radio button id and returns the MainActivity. Each test then calls fragment(main, SomeFragment.class), or a helper such as assets(main), to reach the tab's content. The new top-up tests want the MyFragment straight away, for example to read getMainData(), and would rather not make that extra lookup. So the shared helper, which probably sits in a base test class, changes to take the radio id plus the fragment class, and it returns that fragment with a generic type. Every caller has to adapt. I am not adding a second overload, because one helper is simpler than two that do nearly the same thing.

In this mall test I keep the rest of the body as it is. I pass MallFragment.class and take getActivity() from the result, cast to MainActivity. I keep fragment(main, MallFragment.class) for the root view, which leaves a small overlap but changes little. The cast relies on getActivity() not being null at that point. It should not be, since the fragment has just been shown, but the helper needs a look to confirm it waits until the fragment is attached. The asset, invite, withdraw and records tests need the same edit, with their own fragment classes imported.